The clone and equals methods in NormaIAcord carry dead or awkward code. clone has an empty branch for a null document, and equals checks for null after an instanceof test that already excludes it. Tidy these so the logic reads plainly, without changing behaviour.

In clone, the copy is built through the constructor, and the document is only cloned when this.document is set. That is written as an empty if-block for null followed by an else. I can state the same condition positively, as document not null, and keep the existing comment. A copy with no document still keeps the constructor's null. In equals, `o instanceof NormaIAcord == false` already returns false for a null o. The later null check on normaAux after the cast can never be true, so I drop it and write the instanceof test as a negation.

Title comparison through Objects.equals stays as it is, so two objects with null titles are still equal. Norma and TipusNorma each carry a null check that an instanceof test makes redundant, and get the same cleanup. A test should confirm that equals(null) returns false, that objects with matching titles but different ids are equal, and that a clone without a document has a null document.